The payment service interface still declares the cart-editing endpoints: adding to cart, changing a cart item's count, deleting cart goods and querying the cart count. These probably now belong elsewhere or are unused. They should go, so the payment API covers only what it actually serves, such as cart pricing and box contents.

PayService is a Retrofit interface. Besides cartPrice and getGoodsInBox, it declares four cart-editing calls: addCart, updateCartGoodsCount, deleteCartGoods and queryCartNum. Each takes a map body and returns an Observable of BaseRespBean. Cart mutation and counting is probably handled by a separate service now, or no longer used at all, so keeping these duplicates in the payment interface invites callers to hit the wrong one. I'm removing those four methods and leaving cartPrice and getGoodsInBox untouched. I'm not just deprecating them, because leaving dead endpoints in place keeps the confusion.

The main risk is callers that still reference PayService.addCart and the other three. Each of those has to be found and pointed at whichever service now owns the cart calls, or deleted if it is dead. The other files in this change probably cover that, but I still need to check. The compiler will catch any leftover reference. A test should confirm that cart add, update, delete and count flows still work through their new home, and that cartPrice behaves as before.